The edit screen code is hard to follow. Composer parameters and locals across the form, the dialogs and the small helpers are named with a single letter, `k`. In the icon and color grids that letter names the cell's composer, which makes it look like a key or an index. Also, the password generator's "OK" action writes the generated value into a slot picked by a bare number, so a reader can't tell it is the password field. Please make these names say what they are and tie the generated password to the password field explicitly. Behavior must stay the same.

The class passes a Composer around almost everywhere. In `form`, `text`, `choice`, `removeButton` and `grid` that parameter is called `k`. Inside `fieldChooser` the dialog content's composer is cast into a local also called `k`. In the icon and color chooser dialogs, the lambda given to `grid` takes `(k, i)`, where `k` is the composer for one cell and `i` is the index into `ICONS` or `COLORS`. A reader who sees `k` next to `i` in a grid callback will easily read it as a second index or a key. Nothing in the name says it is the composer handed to `PasswordIcon` or `UiNodes.layout`.

The other issue is in the generator dialog. The `use` action calls `values[2].setValue(generated.getValue())`. The form loop pairs `values[i]` with `FIELDS[i]` and checks `FIELDS[i] == FieldType.PASSWORD` to decide where the Generate button goes. So slot 2 is meant to be the password slot, but only by position. If anyone reorders `FIELDS`, the generated password silently lands in another field.

For the names, I'll use `composer` for method parameters, matching `fieldChooser(Composer composer)` and the outer dialog code that already use it. The grid cell lambda becomes `(c2, i)`. The enclosing dialog content lambda already has `c1`, and `c2` fits that nesting without shadowing `composer`. In `fieldChooser`, the outer parameter is already `composer`, so the inner cast local can't reuse that name. I'll call it `content`, since it is the dialog body's composer. This is purely a local rename. Every use in each method has to change together: `startReplaceGroup`, `endReplaceGroup`, `startMovableGroup`, `endMovableGroup`, each `UiNodes.layout`, `OutlinedTextField`, `SwitchPreference`, `TextButton`, and the `SettingsComposable.invoke` call. Missing one would leave a dangling `k` that fails to compile. The lambdas that already take `(c, changed)` stay as they are.

For the index, I considered looping over `FIELDS` to find `FieldType.PASSWORD`. That is the most literal match to how `values` is built. It is heavier than needed inside a click handler, though. `FieldType.PASSWORD.ordinal()` states the intent directly. It is correct only if `values` is ordered by `FieldType` ordinal, i.e. if `FIELDS` lists the enum constants in declaration order. I still need to check how `FIELDS` and `FieldType` are declared to confirm the password ordinal is 2 today. If it isn't, this change would alter behavior rather than preserve it, and I would fall back to the lookup.

Edge cases are few. The group keys passed to `startReplaceGroup` and `startMovableGroup` must stay exactly as they are. Only the receiver name changes, so composition identity is unaffected. The `-1502004880 - i` arithmetic and the movable keys `field` and `image` stay the same. The `grid` doc comment already says "cell(composer, index)", which now matches the lambda's parameters better. Nothing outside this class should reference these parameter names, since Java parameter names are not part of any call site.

For testing, the renames only need to compile and render the same screen. The one behavioral thing worth pinning is the generator. Open the edit screen, open the generator dialog, press OK, and check that the password field gets the generated string while the other standard fields stay empty. A unit check asserting that `FIELDS[FieldType.PASSWORD.ordinal()] == FieldType.PASSWORD` would guard against future reordering.